In the sign-in screen content, the rating button is drawn through an opaque helper, `I3_2.i`, so it is unclear which Material component is used. The call should name the real Material3 text button, so the screen's UI is readable and matches the rest of the codebase.

In `ScreenContentLambda`, the rating button is created with a call to `I3_2.i`. It receives `fifth as a_2<*>` as the first argument, then `buttonModifier`, then `false`, and its content lambda is built from `rating`. The file already imports `ButtonDefaults` and `Text`, and the argument shape fits a text button. So I am replacing `I3_2.i` with `TextButton` and swapping the `D0.I3_2` import for `androidx.compose.material3.TextButton`. The same cleanup is happening elsewhere: `I3_2.a` becomes `Button` and `I3_2.k` becomes `IconButtonDefaults.iconButtonColors`. Renaming the call site keeps the existing argument list and avoids changing how the button is composed.

Each positional argument must line up with `TextButton`'s parameters in the same order. If they don't, the code will compile badly or behave differently. I should also check that nothing else in this file still uses `I3_2` before I drop the import. A screenshot or UI test of the rating button should confirm that its look and click behaviour are unchanged.